The system-message handlers still call DAO methods under names the data layer no longer uses. Examples are queryGroupMember, queryGroup and updateGroupState. Alongside them sit older core accessors and callback names in sibling handlers. The message-handling module therefore no longer lines up with the current DAO and IMCore API. Group-role checks, display-name lookups and group-status updates should work through the current data-layer API, so the handlers compile against it and keep their present behaviour: manager detection, name substitution, and status updates for the current user.

BaseSystemMessageHandler works out whether the current user manages a group. It first looks up the user's GroupMember row through getGroupMemberDao().queryGroupMember(groupId, accessToken). If there is no row, it falls back to getGroupDao().queryGroup(groupId).getUserGroupRole() and treats role 2 as manager. setUserShowName and applyFromNickName use the same member query to replace a name with getRealShowName when that is non-empty. The group-state helper calls updateGroupState only when uid equals core.getAccessToken(). The group DAO now exposes getGroup and updateGroupStatus, and the member DAO exposes getMemberInfo. These call sites are stale, and that is the whole problem.

I am only renaming calls to match the DAO API, not changing logic. An alternative would be to add the old names back on the DAOs as aliases. I would rather not: that leaves two names for the same query and lets the drift grow. Sibling code still needs the same edits. GroupMsgUtil has its own copy of the role check and of applyMemberInfo. KickGroupMessageHandler and CustomEventHandler still use onHandleMessage/handle, getDataManager, getCurrentUid, IMGlobal statics, getMessageNotifier, and fillSenderInfo/fillUserInfo. Those need to move to handleServerMessage, core.getDbManager(), getAccessToken, getEventCallback, and this base class's applyFromNickName/setUserShowName. Other callers of the old DAO names probably exist elsewhere and still need a search.

The edge cases carry over unchanged. The member lookup is skipped when the access token is null. The fallback through getGroup assumes a non-null group, and the surrounding try still catches failures there. The status update still runs only for the current user. Tests should pin three things: a member row with role 2 makes the user a manager; with no member row, the group's user role decides; an empty real show name leaves the existing name alone.